FT5X46's Scan Frequency item scans around a default frequency, but someone running the example factory test cannot set that frequency. Running one chip's test from Maven should accept an optional -Dfrequency=F. Without it, the scan runs around whatever default the library already has, as it does now.

The example test reads chip, ini and out from system properties. It builds FT_Test_<chip> by reflection, then loads the config and runs the test. The Scan Frequency item takes its default frequency from the static FT_Config.F_1. The FT5X46 family test sets that field directly, but the example gives a command-line user no way to reach it.

The smallest fix is to read an optional "frequency" property and, when it is present, parse it into FT_Config.F_1 before the test object is built. That way loadConfig and the scan already see the value. When the property is absent I leave F_1 untouched, so the library's current default still applies. A non-numeric value will throw NumberFormatException, which is acceptable for a developer-run example. I also document the flag in the class comment.

F_1 is static, so a value can carry over between tests. The family test's @After therefore needs to reset it to 0. A test should pin down that the scan moves only to a frequency that is quieter by more than Frequency_Thr. With F_1 at 10, it should move to 12 and write 12 to register 0xFE. When no frequency beats the default by enough, it should stay at 10 and 0xFE should read 0xFF.